When a user top-ups their balance by internet payment, reaches the SMS code step, goes back, and continues again with the phone, typing the code should confirm the payment exactly once. Right now nothing guards this path: going back and forward may leave a second listener or request in place, so one typed code could send the confirmation twice. We want a regression test that pins single confirmation.

The enquiry screen, UserBalanceInternetEnquiry, shows the code step (enter_code_lb) after continue_btn is pressed, and onBackPressed returns to the phone step. The risk I want covered is that re-entering the code step attaches another watcher on enter_code_from_sms_txt, or otherwise re-arms the confirm call, so a single code fires /confirm more than once. This change only touches the test file; whether the activity itself already behaves correctly still needs a look, and if the test fails, the fix belongs in the activity's step handling rather than in the test.

The test follows the existing helpers: openBalance, follow, chooseMethod, waitUntil on the code step's visibility, then does back and continue again. Before typing, I take the server log size as a mark, type "4821", wait for the payment's answer via dialogMessage so the request has surely completed, and count lines since the mark containing "/confirm". Asserting exactly one, with the list in the message, catches both duplicate and missing confirmation without depending on earlier traffic from the first pass.